FileStore carries several thin alias methods that only forward to other methods: write, getValue, remove, loadBitmap and getUriForFile. Having two names for one operation clutters the API and confuses callers. Retire the aliases and move every caller onto the underlying method, with no change in behaviour.

In CropPhotoActivity, both code paths that fill photoView call FileStore.loadBitmap with a bound of 1440. One path is the global layout listener that reads the path through getPath. The other is the posted runnable that uses sourceUri.getPath(). loadBitmap does nothing except forward to decodeSampledBitmap with the same arguments. Since loadBitmap is being removed, I switch both calls to decodeSampledBitmap directly. The path, the 1440 bound, the padding and the listener removal all stay the same, so the decoded bitmap should be identical. That also means the comment about bounding at 1440 stays accurate.

The other aliases need the same treatment elsewhere. CacheManager and UserManager move from remove to deleteFiles, TrainingManager from write to writeObject, InfoCache from getValue to readObject, and AppActions from getUriForFile to getProviderUri. Before removing the aliases I still need to search the whole project for remaining callers, and check that the underlying methods are visible to those callers. A compile is the main check here. A crop-screen smoke test should confirm the photo still loads from both paths.